In the muster roll fragment, the year, month and unit spinner listeners each store the selected position minus one in a local variable named `i1`. That name says nothing about what the value is, which makes the offset logic for the placeholder entry harder to read and review. Rename it to something that clearly marks it as the index into the response data list. Behavior should stay exactly the same.

Each of the three `onItemSelected` handlers, for `yearSp` (probably, judging by the year fields), `monthSp` and `unitSp`, subtracts one from `position`, because the first spinner entry has no matching data item. It skips the value -1 and otherwise reads `getData().get(...)` at that offset. For year and month it stores the ID as a string along with the name. For unit it stores the raw ID and calls `getrpt()`. The variable `i1` carries the key idea, that this is a data-list index offset from the spinner position, but its name hides it. The comments already speak of "data index", so calling the variable `index` matches them and makes the handlers read naturally.

This is a pure rename, so I keep everything else as it is: the `!= -1` guard, the subtraction, the `toString()` conversions and the call to `getrpt()`. I use the same name in all three handlers so they still read alike. Each handler is its own anonymous class method, so the name can't collide with another variable in scope, though I should check the enclosing scope for an `index` that would be shadowed. Factoring the three near-identical handlers into one helper is tempting, but they differ in which fields they set and whether they fetch the report, and that would be more than a clarity fix. No new test is needed beyond checking that selection still sets the same fields and that position 0 still does nothing.